The test driver can't answer a picker that a screen starts for a result, such as the scan screen's gallery button. So no test can cover scanning a picked image: a QR code, an EAN-13, or a picture without a code. Tests need a way to hand back a chosen file as the user's pick.

AppDriver already starts the app to the main screen and can click, follow and settle. It has nothing for startActivityForResult, though. When the scan screen's gallery button launches a picker, the request just sits in the shadow activity, and the result never comes back. I'll add a pick(activity, uri) helper. It takes the next started-for-result request and asserts that one exists, so a missing picker fails with a clear message. It also drains the matching plain started activity so a later follow() doesn't land on the picker. Then it calls receiveResult with RESULT_OK and an Intent carrying the uri, and settles.

Settling only helps if decoding finishes inside the task. DecodeImageTask currently answers from scope.launch inside the scan listeners, so I'll have it await a CompletableDeferred instead. Robolectric's getBitmap also returns a blank bitmap, so it needs a shadow that decodes the real file. The test should pin down the QR text and type, the EAN country, and the scan-failed screen.